GradientParams can only be built from the JGO-prefixed linear gradient box type. Callers that work with the linear gradient box under its plain name cannot create gradient parameters from it. The constructor should accept the renamed linear gradient box type and keep producing the same start color, end color and angle.

GradientParams takes a JGOLinearGradientBox, checks it for null through Preconditions2.checkNotNull with the label "box", and then evaluates both color attributes against ParserState.EMPTY to fill startColor, endColor and angle. The linear gradient box is being renamed to LinearGradientBox in the box package. Once that happens this constructor no longer compiles, so it has to take the new type. I am only changing the import and the parameter type. The null check and the color evaluation stay the same. The angle type JGOGradientBox$Angle keeps its current name here. Whether it gets renamed too is a separate question that I still need to check, so I am not touching it now.

Every other place that constructs GradientParams, or still imports JGOLinearGradientBox, has to move to the new name at the same time. I still need to search for those. A test should build GradientParams from a LinearGradientBox and confirm that the start color, end color and angle match what the old type produced. It should also confirm that passing null still fails the "box" check.